Tapping or swiping an ad in the full-screen ad activity does not behave properly. A single swipe over a flash (web) ad sends several touch events, and each one opens the landing page, so the user gets a stack of browser windows for one gesture. Also, an image ad with no landing address (both landing page and click URL empty) still reacts to a touch, as if there were something to open. A gesture should open the landing page exactly once, and an ad with no address should open nothing.

Right now `onTouch` in the ad activity ignores the event's action. It checks which view was touched and calls the matching opener, such as `open_Add_Browser()` for `webView`. So the down, move and up of one swipe each launch the browser. For an image ad, the image view always gets the activity as its touch listener, even when `Com_Shephertz_App_Context.str_Go_ToAdd_Url` is empty and there is nothing to open.

The fix for the repeats is to act only on `ACTION_DOWN` and return false for every other action. I prefer this to tracking a "already opened" flag. A flag would need resetting and would also block a real second tap later. Acting on DOWN is stateless and gives one open per gesture. Returning false for the other actions leaves them unconsumed, so the web view probably still scrolls normally. For the image ad, I attach the touch listener only when the go-to address is non-null and non-empty. That way a touch on an ad without an address is never routed into the opening code at all, instead of relying on the opener to cope with an empty string.

The tests should cover both behaviours. In the first, a flash ad receives DOWN, MOVE and UP on its web child. The first started activity must be `ACTION_VIEW`, and there must be no second one. In the second, an image ad is launched with the go-to URL set to empty. A DOWN on the ad view must start no activity. The existing tap test should keep passing unchanged, since a tap begins with DOWN.